The exam card adapter reads the Kyiv time zone in two different styles. Fields of TestInfo are read through getter calls defined at the bottom of the file, but the zone is read as a bare property on Utils, repeated at every place a Calendar or the date formatter needs it. I want every place in the adapter that needs the Kyiv zone to go through a getter call, the same way TestInfo is read. This keeps all data access in the adapter uniform. The day-boundary logic, the page positioning and the formatted date text must behave exactly as they do now.

Right now the adapter builds its Calendars with `Calendar.getInstance(Utils.kievTimeZone)`. That happens in the bind logic for `testDate`, `testDay`, `testNextDay` and `now`. It happens again in the positioning code for `today`, `testDay`, `testAlsoDay` and `testAlsoDayAlsoDay`. The view holder's `SimpleDateFormat` also sets `timeZone = Utils.kievTimeZone`. In contrast, every TestInfo field is read through small private extension getters at the end of the file, such as `getTestName()` and `getTestStatus()`. A comment there says the adapter reads TestInfo through getter calls. The zone is the one piece of outside data that does not follow that rule.

The need is consistency, not a bug. The file already has a clear pattern for this kind of access: a private top-level extension that wraps the property and exposes it as a `get…()` call. The natural fix is to reuse that pattern. I'll add one more private extension on `Utils` that returns `kievTimeZone`, and switch every call site to it. I'll also widen the comment to say the adapter reads both TestInfo and the Kyiv zone through getter calls.

I considered some alternatives. One is a local `val` holding the zone at the top of the adapter. Another is a constant in the companion. Both would make access uniform in a different way, but neither matches how TestInfo is handled, so the file would end up with two conventions instead of one. Changing `Utils` itself is also possible, but that reaches outside this file for a purely local style concern. A private extension keeps the change inside the adapter and invisible to the rest of the project.

There are a few things to check. Writing `Utils.getKievTimeZone()` as a receiver call assumes `Utils` can act as a receiver. It probably can, because `Utils.kievTimeZone` is accessed without an instance, which suggests a Kotlin object, though I should confirm. If `Utils` already declares a member function with that exact name and signature, the member would win over my extension. That would silently change what is called, so I need to look at `Utils` first. A Kotlin property's JVM getter is not callable by that name from Kotlin, so a plain `kievTimeZone` property would not clash. The extension should return the same `TimeZone` object the property does, because each `Calendar.getInstance` call uses it as-is. Nothing about the clearing, the `set` calls or the one-day `add` changes.

Nothing else in the file needs to change beyond the call sites and the comment. Every use of the zone in the adapter has to be switched, or the inconsistency remains. That includes the `apply` block on the formatter in the view holder, not just the Calendar constructions. Since the extension is private, no other file is affected.

Tests should pin down that behaviour is unchanged. An exam at 10:00 Kyiv time should still give a `testDay` at local midnight and a `testNextDay` at midnight of the following day. The "before the exam day" and "during that day" branches should still be chosen correctly around midnight in Kyiv, even when the device zone differs. The first-position search should still treat an exam earlier today as today or later. The holder's formatted date should still render in Kyiv time with the Ukrainian locale.